The room-shows test has a private helper that builds the app's API client, either as me or as another member by sending that member's bearer token. A new test, for the worn profile card showing on a member's card, also needs to make store calls as another member. Copying the helper into that test would leave two copies to keep in step. I want one way, used by every room-screen test, to get the app's API for me or for a given member's token. The room-shows test should use it and keep behaving exactly as it does now.

Right now the room-shows test defines a private `api(token)`. With a null token it returns `ApiHolder.api` unchanged. Otherwise it rebuilds that Retrofit instance with a fresh `OkHttpClient` whose interceptor adds an `Authorization: Bearer <token>` header to each request. Three places in the test use it: `gift` sends `GiftApi.sendGift` as me or as a member, `annEnters` calls `PartyRoomApi.enterRoom` as Ann, and Ann's purchase-and-wear step calls `FrameApi.addEntryEffectResources` and `updateDress` as Ann.

The worn-items test needs the same capability. Cleo has to buy and wear a profile card through `FrameApi` before Bea opens her card. Because the helper is private to one test class, nothing else can reach it. The `RoomScreens` object already holds the shared room-screen test support (`open`, `start`, `signIn`, the `Member` class), so the helper belongs there as a public `api(token)`. Moving it means `RoomScreens` needs the `ApiHolder` and `OkHttpClient` imports. The room-shows test then drops those two imports and calls `RoomScreens.api` at its three call sites.

I move the body exactly as it is. That keeps the null-token case returning the shared `ApiHolder.api` itself, so calls made as me go out with whatever authentication the app's own client applies, just as they do now. One thing I won't change is that the non-null case builds its client from a bare `OkHttpClient.Builder()` and not from the app's existing client. That means any other interceptors the app adds probably do not apply to calls made as another member. The current tests already rely on that, so keeping it avoids changing behaviour. The new worn-items test passes `UserSession.jwtToken.access_token` straight after signing Cleo in. That works with the token-taking form and does not call for a separate "as current session" variant.

No new assertion is needed to verify the move. The room-shows tests (gifts, Ann's entries, her Red Car entry effect) should pass unchanged, which shows the shared helper behaves like the private one. The worn-items test then exercises it from a second class, with Cleo's dress update.